The SVG interpreter that paints plots into the Swing view should cope with the plain SVG our graphs actually produce. That includes a group with no transform, and lines, circles, polylines and text that carry no optional attributes. It also includes a line marked visibility hidden whose coordinates are -Infinity or Infinity because it misses the axes. Today such plots may not paint reliably, and they should render like any other.

SVGInterpretter walks the plot's SVG and hands each element to a painting component. I suspect it assumes attributes that are only sometimes present. A group probably gets its transform read unconditionally, and shapes probably expect stroke, fill or width attributes. That is fragile now that graphs emit bare groups, and Labels starts colouring its text element, or the group that holds it, through a fill attribute. The hidden line is the sharper case. An axis line that misses the plotted range can lie at infinity. Converting those coordinates into geometry is pointless at best, so the visibility check should come before any coordinate is used. I would rather pass over hidden elements up front than clamp infinite values in each component.

Where an attribute is missing, the painter should fall back to defaults instead of failing, and an absent transform on a group should mean the identity. A test should build one group holding a hidden infinite line, a plain line, a circle with only cx, cy and r, a polyline whose points string has surrounding spaces, and a text node. It should pin down black at the plain line (50, 10) and red at the circle's edge (40, 60) and on the polyline (50, 200). It should also check that some black text pixels fall in the band just below the text's y of 300.